Several database classes in the project, including CollectedLineDatabase_Impl, no longer compile against the Room library in use. Their `onCreate` and `onValidateSchema` overrides inside the open-helper delegate are rejected. Databases must compile again so they can be created, validated and opened without changing their schema behaviour.

In CollectedLineDatabase_Impl, the anonymous `RoomOpenHelper.Delegate` overrides `onCreate` and `onValidateSchema` as `protected`. The Room version we build against probably declares these methods `public` on `Delegate`. Java does not let an override narrow visibility, so each `protected` override is a compile error. The same pattern appears in PlanHistoryDatabase_Impl and HistoryLineDatabase_Impl. The newer delegate classes, such as SearchHistoryDatabase_Impl and RemindLineDatabase_Impl, already declare both methods `public`.

The fix is to widen both overrides to `public` and leave their bodies alone. The callback loop in `onCreate` and the column map in `onValidateSchema` stay exactly as they are. I could pin an older Room release instead, but that would leave the delegates inconsistent with the new classes, so I'm not doing that. I still need to check the other `_Impl` classes that are not in this set for the same `protected` overrides.

A test should build the module and open a fresh database to confirm that `onCreate` callbacks fire. It should also confirm that a schema mismatch still fails validation, because the map in `onValidateSchema` must mirror the CREATE statement exactly.